In the "Mine" screen, the app update download has several problems. The storage permission is requested only when it has already been granted, so users without it never see the prompt. If the download fails, the progress dialog cannot be cancelled and stays on screen, with no message to the user, and the app looks frozen. Picking a photo also leaves a file stream and a cursor open. Users should get the prompt when they need it, the dialog should close on failure with a visible "download failed" notice, and these resources should not leak.

The update flow in MinesFragment checks `isGrantExternalRW(getActivity())` and asks for permission when it returns true. That is inverted, so the request only fires when the permission already exists. The condition needs negating so the prompt appears only when the permission is missing. The progress dialog built with `uAlertDialog.setCancelable(false)` can only be closed by the handler message with what == 2. Today only the normal completion path sends it. `onFailure` just logs, so a failed download leaves a modal dialog up for good. In `onFailure` I'll send `mHandler.sendEmptyMessage(2)` and show "下载失败!" with `LogUtils.toast`. I'll also update the dialog comment so it says 2 is sent on both end and failure. I'm reusing the existing close message instead of making the dialog cancelable, because the dialog should still block back-key dismissal during a download. Several sibling fragments do the same: they post their existing update message from their failure branch.

Two small leaks sit in the image-picking code. The `new FileInputStream(...)` in onActivityResult only checks that the path can be opened and is never closed. Closing it right after opening keeps that check and releases the handle. In the real-path helper, the cursor from the query is never closed on any path, including when the try block throws. A `finally` that closes a non-null cursor covers every exit. I need to confirm that `cursor` is declared outside the try so the finally can see it.

Tests should check that the permission request happens only when the permission is not granted. A simulated download failure should dismiss the dialog and show the toast. A content URI lookup should close its cursor even when it throws.